Two payment paths misbehave on the official pay screen. If an order offers SMS pay and the player picks it, the server refuses it, but the game does not reliably get a clear failure callback and the screen does not close. On the web pay page, a link whose scheme no installed app handles (for example an unknown payment app's scheme) should not crash the page or close it. The page should stay as it is. The game needs a definite result for every pay attempt, and a stray link must not end a payment in progress.

The pay screen, EjPayActivity, builds its grid of pay modes from the official params carried in "extra_pay_params". Clicking a mode that the server then refuses probably leaves the SMS case without a proper failure path. It should end like the other failing modes: a ZennoTecPayCallBack message to Unity reporting failure, and the activity finishing. The web pay page's WebViewClient probably hands every overriding URL to startActivity. With no app to resolve it, that throws ActivityNotFoundException and brings the page down instead of leaving it loaded.

For SMS, I make the failure go through the same callback channel the other modes use, so the game sees "2#3#6.0" for this order. For the web page, I keep the override returning true so the WebView does not try to load a scheme it cannot load. I catch the missing-activity case and leave the activity alone. Swallowing it quietly fits better than finishing the screen, because the player may still complete the payment on the page. Opening a fallback is also more than this needs.

The test pins both down. The fake server's order probably does not offer SMS. So I set payTag to "smspay" on the fourth pay mode of the params in the screen's intent, then click that grid child and wait for the second callback. This relies on the activity reading modes from that same params object at click time, which still needs a look. For the web page, Robolectric's checkActivities(true) makes an unresolved intent fail the way a device would. I assert that shouldOverrideUrlLoading on "unknownpay://order" returns true and that the activity is not finishing, before the existing paid and unpaid back-press checks run.